The add-card flow in the wallet has three rough edges. If the user opens the card scanner and backs out without scanning, tapping scan again should still open the scanner and fill in the card. A card that expires this month is rejected as expired, but a card is valid through the end of its expiry month, so it should be accepted. On the 3-D Secure page, when the certificate is invalid, the user sees a prompt, but no choice on it may let the page load. The request must be cancelled, and only once.

Today the wallet tests cover the scanner only on the happy path. The first started activity is the card.io scan, and its result is delivered straight away. In the validation loop, every bad number, date and cvv combination must leave addCardButton disabled. That includes a date equal to the current month, which is probably defined as thisMonth near the loop. So the expiry check now treats the current month as past, most likely through a strict comparison against the present month. I want the current month to count as valid, while earlier months stay invalid. The loop assertion becomes "enabled exactly when date == thisMonth", so each of the other cases still pins a disabled button.

For the scanner, I first deliver a result code of 0 with no data, as a user backing out would. Then I tap addCardScan again and expect a fresh CardIOActivity start whose result fills the form and reaches the 3DS screen. Whatever handles that result probably assumes data is present, or leaves state behind after a cancel. That needs a look, so that a cancelled scan is ignored cleanly.

For the 3DS WebView, I call the client's onReceivedSslError directly with a recording SslErrorHandler and no error object. The handler therefore has to cope with a null SslError. It should show an androidx AlertDialog. I considered keeping a "continue" button that proceeds, but the requirement is that the page is never let through. Every visible button should therefore end in cancel. Dismissing the dialog by other means should probably cancel too.

Because the test presses every visible button in turn, answers must equal exactly one "cancel". That means the dialog has to make sure cancel fires once, even if several buttons exist or a click races a dismiss, and proceed must never be called. The dialog also needs to be built from the fragment's activity context so it shows up as the latest dialog. I'll add the SslErrorHandler and AlertDialog imports the test needs.